The splash screen no longer fits the rest of the app. It still extends an older base activity and calls an older preference helper, while the other screens now share one base activity and one preference helper. It also loads a stored splash picture through a Glide call whose meaning is unclear. The splash screen should use the same shared base and preference helper as everything else, with no change in behaviour. The privacy dialog should appear until the user agrees, and agreeing should be remembered. A stored picture that fails to load should fall back to the bundled splash image.

SplashActivity extends BaseUIActivity and fills a map of preference defaults. The privacy flag defaults to "0", and only the exact string "1" counts as agreed. The map goes to SharedPreferencesUtils.getValues, and the stored values are read back from it. If a local splash path is stored, Glide loads it and calls `.i(getSplashResId())` before `into(splashImage)`. That method name is unclear. Going by the comments and what the argument is, it is probably meant to be the error placeholder, so the bundled drawable appears when the stored file cannot be loaded. When the user confirms the privacy dialog, "1" is saved through SharedPreferencesUtils.saveValue, privacyFlag is set and the countdown starts.

I could keep the old names alive through aliases. But GuideActivity and UserMemberPayActivity already move to HHSoftBaseActivity in the base package and to PreferenceUtils, and the new WeChat login screen is written against them as well. Aligning this screen with them is the consistent choice. So the base class becomes HHSoftBaseActivity, getValues becomes PreferenceUtils.loadValues, saveValue becomes saveString, and `.i(...)` becomes `.error(...)`, which states the fallback intent plainly.

Two things need care. First, loadValues has to fill the map in place and leave the defaults when a key is absent, as getValues did. Otherwise privacyFlag could come back null instead of "0". Second, saveString must write under the same PreferenceKeys.isAgreePrivacyProtect key, so users who already agreed are not asked again. I still need to check that HHSoftBaseActivity provides getPageContext and whatever else this screen calls. The RequestBuilder cast around the Glide chain stays as it is.

A test should cover three cases. On a fresh install the dialog appears. After confirming, the stored value is "1" and the next launch skips the dialog. If an invalid local path is stored, the bundled splash drawable still shows.